The wallpaper service keeps running after a refresh check that has nothing to do, for example when the wait time has not passed yet. It should stop itself whenever a check starts no download, so it does not linger in the background using resources for no reason.

Today checkRefresh() reads "wallpaperWaitTime" from the wallpaper preferences. When a refresh is due, it writes a new wait time ten seconds ahead, commits the change, and calls downloadWallpaper(). On every other branch the method just falls through to its end, and nothing stops the service. So a check that starts no download leaves the service alive with no work pending. The download path is different: applyWallpaper() probably ends the service once the image is set, so that branch has to stay open.

My plan is to return right after downloadWallpaper() and to call finishService() at the bottom of checkRefresh(). Then every path that starts no download ends the service, with no separate stop call on each early branch. finishService() probably wraps stopSelf(), and that needs a check. I will also make sure applyWallpaper() really stops the service on both success and failure, or a failed download would leave it running. Tests should pin down two cases: with the wait time still ahead, a check stops the service; with the wait time passed, the service stays up until the apply step runs.